The day-grouping helper in the call detail screen takes its calls in a parameter named as if they were unsorted. They are actually in a date-keyed tree map, and the helper's own comment relies on ascending date order. The misleading name invites readers to doubt the grouping logic or to "fix" an ordering problem that does not exist. The parameter should be named for what it really holds, calls keyed by their date. Behaviour must stay exactly the same.

getDaysList receives a TreeMap<Date, CallInfo> and walks its keySet. A TreeMap yields its keys in ascending order, and the method depends on that. It seeds the first header from firstEntry() before the loop. Inside the loop it adds a new header only when the year or DAY_OF_YEAR of the current date differs from the last one recorded, so each day's calls must arrive together and in order. The parameter is called unsortedContents, which contradicts both its type and the doc comment promising ascending Date order. That mismatch is the whole problem. The code is correct, but the name tells the reader something false about the data.

I'll rename the parameter to callsByDate, which says what the map holds and how it is keyed. I considered loosening the type to a plain Map so the name would not need to carry ordering. I'm rejecting that, because the method needs firstEntry() and sorted iteration, so the TreeMap type is part of the contract. I'm also leaving the logic alone: the empty-map early return, the header copied through the CallInfo copy constructor, and adding each header to both HEADERS_INDEX and CONTENTS_INDEX. The renamed parameter has to be updated everywhere it is read in the body: keySet, isEmpty, firstEntry, and the two get(date) lookups.

Since the method is private and Java parameter names are not part of a call site, callers need no change, though I'll still check that nothing else in the class refers to the old name. No new edge cases appear because behaviour is identical. Any test should confirm that output stays as before: an empty map gives two empty lists, and calls spread over several days give one header per day, with each header placed ahead of that day's calls in the contents list.